Two problems on the main screen. First, when a user denies the startup permissions with "don't ask again", the app keeps re-requesting them in a loop even though the system will no longer show the prompt. A permanent denial should be respected and not asked for again, while a plain denial should still lead to another request. Second, the displayed time is not refreshed when the clock ticks, is set, or the time zone changes.

Today onPermissionsDenied unconditionally calls requirePermissions, which checks EasyPermissions.hasPermissions and, on failure, sets isPermissionOK to false and asks again. For a "don't ask again" denial the request returns denied immediately, so we bounce between the two methods. The check I need already exists: EasyPermissions.somePermissionPermanentlyDenied(this, perms). I'll only re-ask when it is false. I prefer that over adding state to requirePermissions, because the rationale and re-request flow for a plain denial stays as it is. The comment in requirePermissions needs to mention the exception.

In the broadcast receiver, the filter already delivers TIME_SET, TIME_TICK and TIMEZONE_CHANGED, but only CONNECTIVITY_ACTION is handled. For any other action I'll set timeV to the first space-separated part of dateFormat.format(new Date()). Both fields may be null if the receiver fires early, so I guard on both. The test should check two things. First, a result with no rationale leaves getLastRequestedPermission unchanged. Second, after setShouldShowRequestPermissionRationale is set to true, a denial shows the rationale dialog, and clicking its positive button leads to a new request.